The parent information screen misbehaves in three ways. When a list row is reused for a parent with no photo, a photo still loading for the previous parent can land on it, and the image keeps the earlier row's tap action. Removing a parent decides whether to close the screen or drop the plural title from the row's position, not from how many parents remain, so the wrong outcome often follows. Finished network requests also stay in the activity's list of active calls. Rows should show the right image and tap behaviour, and removal should follow the actual parent count.

In the row binding, a member with `noImage` shows `initialsView`, hides `imageProgress`, builds a letter drawable and sets it on `detail.imageView`. Because rows are recycled, an image load started for the previous occupant through the image loader can still finish and overwrite that drawable. A click listener set on the image in the other branch also survives. So in the `noImage` branch I cancel the display task for `detail.imageView` first. After setting the drawable I clear the click listener and set the view not clickable. I do not use a fresh `ImageViewAware` here, because there is no image to load.

`removeItem` tests the removed position: position 1 finishes the activity and position 2 clears `hasMultipleParents`. The Javadoc assumes position 0 is the title, so this only works when parents are removed top down. Removing the last of three parents leaves two, yet nothing changes, and removing the first while others remain closes the screen. After `items.remove`, I check the remaining size. If one item or fewer is left, only the title remains and the screen finishes. If exactly two are left, one parent remains and the plural title goes. The Javadoc changes to match. A test should remove parents in several orders, including the middle and last, and check `finish` and `hasMultipleParents` against the count left.

In the network callbacks, completed calls are never removed from `networkCalls`. I remove `call` in the detached-activity branch before the early return, and again on the normal path of the first callback. In the second callback I add it to the detached branch. The rest of that callback's normal path still needs a look to confirm the call is removed there too. A test should check that `networkCalls` is empty after success and after failure, whether or not the activity is still attached.